Updating a word's meaning from the Home screen's Add/Update sheet changes only the word itself. The word shown on Home keeps the old meaning, and the Favourites, History and Log lists keep their own stale copy until they are reopened or the app restarts. The word of the day keeps the old copy too. After an update, every place that shows the word should show the new meaning right away. That includes the Home result and any list that holds the word. Otherwise the edit looks as if it failed.

Today the update path in i_2, kind 14 (updateWord), replaces or inserts the row in the words table. It then posts UpdateRunnable 0 to confirm and UpdateRunnable 4 to share. Nothing else is told. The list tables wn_lwp_new and wn_history_new, and wn_word_of_day, each store their own b_meaning column, so they keep the old text. The cached word of the day in Prefs (k44 for the word, k45 for its meaning) keeps the old text as well. Home also keeps showing whatever it looked up before the edit.

I want to fix the data first and the views second. Inside the same try block, I update b_meaning in those three tables where word matches. If k44 equals the word, I write the new meaning into k45. Only after the data is consistent do I post UpdateRunnable modes 1 to 3 to reload Favourites, History and Log. Then I post TaskRunnable 8 with a WordPair built from the Prefs values, so Home either searches the word again or refreshes the word-of-day card. An alternative is to join the lists against the words table when they load. That would reshape every list query, and I prefer to keep the denormalised copies and keep them in sync. If any database step throws, the existing error message and early return still skip all the refreshes. That is the right outcome, because the views would only show partial data. I also need to check that UpdateRunnable modes 1 to 3 and TaskRunnable 8 really do what the updated class comment says.

An edge case: a word may sit in none of the tables, and then each table update simply touches zero rows. A word may also not be the word of the day, in which case k45 stays as it is.

The test goes in AddWordTest. It searches "milk", opens the Favourites tab so that fragment exists, and returns to Home. It opens the vertical_bar menu, picks Add/Update, and types "Milk". It waits until the meaning field fills with "caano", changes it to "caano, aano", and presses tv_update. Then it checks that the Home adapter's currentWord.top and the fifth Favourites item both read the new meaning, including the rendered TextViews. To do that, MainScreenSearchTest.meaningRow has to become package-visible.